The search screen's view binding carries the misleading name DefaultOpenHelper, which suggests a database helper rather than the holder of the search layout's views. Readers of the click listener and the search activity get confused. It should be renamed to describe what it binds, with no change in behaviour.

ReaderClickListener takes a target object and a kind. For any kind other than 0, 1 or 2, it casts the target to DefaultOpenHelper and works on its views, but only when ClickDebouncer.isBlocked() returns false. That class actually implements ViewBinding. It inflates R.layout.activity_doc_search and exposes the query field, back and clear buttons, history list and result list. The name says none of that. I'm renaming the class to DocSearchBinding so it matches its layout and the other bindings. I'm not adding a new wrapper type, since that would only hide the bad name.

In this file I update the import, the cast in the default branch, and the constructor's doc comment that lists which type each kind expects. The binding class itself and LitePdfDocSearchActivity, which uses it as its BaseActivity type argument and in createBinding, get the same rename. I still need to search the project for any remaining references. Behaviour stays the same, so the check is just that everything compiles and a tap on the search-screen element still works.